Incoming SMS from unwanted senders are currently always stored and pop up on screen. There is no way to filter them. Users want a list of blocked sender numbers for messages. An SMS from a number on that list should be silently dropped: not saved and not shown. Matching should work on the number, however the user types it, so that spaced input still blocks the compact form.

At present SmsReceiver merges the parts of a multipart SMS into one message. It falls back from the originating address to the display address and stores the result, using "UNKNOWN" when no address is found. Nothing stops a message from a known nuisance sender. I will read a tilde-separated preference, messagesFilterIncomingBlockList. After the address fallback is resolved and before the message is inserted, I return early when the address matches an entry. Returning before the insert also means the popup never starts.

A plain string comparison would miss "+421 905 000 111" against "+421905000111". So I compare using PhoneNumberUtils.compare through a shared containsNumber helper. The call-blocking lists will reuse the same helper. The receiver's doc comment needs a line on the new behaviour.

The test in MessagesTest should do three things. It sets the list with spaces, receives from SENDER, and asserts that no row is in the SMS content URI and no activity has started. Then it receives from a different number and asserts that exactly one row exists and that MessagePopupActivity starts. That shows the filter drops only the listed sender. It needs the assertNull and Arrays imports.